On the participants detail screen, pulling down on the list shows the refresh gesture but nothing reloads. Users expect the pull-down to fetch the latest participants the same way the rest of the app refreshes. Without it, a stale list can only be updated by leaving and reopening the screen.

ParticipantsDetailFragment finds mPullDownToRefreshLayout in its view, but no listener is attached to it. PullDownToRefreshLayout is a thin subclass of SwipeRefreshLayout, so the swipe animation runs and the indicator appears, yet no code reacts to the gesture. The fragment already has a refresh() method, probably the same one the screen uses to reload participants elsewhere. I'll set a SwipeRefreshLayout.OnRefreshListener on the layout right after looking it up and have onRefresh call refresh(). That means importing SwipeRefreshLayout in this file.

Because the custom layout adds nothing of its own, the standard listener interface is the natural hook, and I don't need a new callback type. One edge case is that the spinner has to stop once loading finishes. I still need to check that refresh() or its completion path calls setRefreshing(false), or the indicator may spin forever. A test should confirm that a pull-down triggers refresh() exactly once and that the refreshing state clears after the data arrives.